Callers of the A/B test facade expect to reach the query helper through a field named `helper` and to call `getString(key, fallback)` for a plain string value with a default. Today there is only `getItem(key)`, which returns the whole item or null, so every caller has to null-check and unpack it.

The companion `AbTestHelper` offers `getItem(key)`, which returns `findItem(key)` as a nullable `ABItemBean`. There is no value-with-default accessor and no field that names the companion object. I will add a `@JvmField` `helper` that points at the companion itself. This follows the `instance` field that `AbLogger` is getting, so Java callers can write `AbTestFacade.helper`. I will overload `getItem` with a `fallback` parameter that returns `findItem(key)?.value ?: fallback`, and add `getString` as a thin alias that delegates to it. The two `getItem` overloads differ in arity, so their JVM signatures do not clash. A single implementation keeps the two names from drifting apart.

The edge cases: a missing item and an item whose value is null both yield the fallback. An empty string value is returned as is, not replaced. A test should check a missing key, a present key, and that `getString` and `getItem(key, fallback)` agree. Existing call sites probably still need a look to see which of them should move to the new accessor.